In the album list's load-more scroll listener, parameters and locals have meaningless names: i, j, k and l. A reader cannot tell from the code that k is the attached child count and l the adapter item count, so the paging thresholds are hard to check. Give them names that say what they mean, and keep the loading behaviour exactly the same.

Right now onScrolled reads the layout manager's child count into k and its item count into l. It fills a two-slot array with the last completely visible positions and uses only the first slot. It shows the load-more indicator when lastPositions[0] + k >= l + 2, k == 4 and isLoading are all true. It starts the next page when not loading and k + lastPositions[0] >= l + -3. The javadoc has to spell out what k and l are, and that is a sign the names fail. The overridden callbacks also carry i, i and j instead of newState, dx and dy.

I rename them to childCount, itemCount, newState and dx/dy. These match the RecyclerView callback signatures and the sibling listeners in the same set of files. The javadoc then refers to the new names. I keep every comparison, constant and operand exactly as it is, including the odd "+ -3" form, because this is a pure rename and the two thresholds must not shift. Nothing outside this method reads these names. A test that pins the load-more and start-loading triggers at their current boundaries should still pass unchanged.